The registration test covers a permission-denied storage failure only for the profile thumb: its upload, its download link, and the user document update. Registration with a picked photo also fetches download links for the full image and the cover. A denial at those steps is never exercised. The test should also check that refusing each of them still surfaces a permission error toast.

Today the cases table pairs a deny path prefix with a timing flag, "now" or "after". For "after", the test waits until the thumb's download URL succeeds before calling FirebaseReset.deny. Only the thumb reference is built, so the image and cover download links are never the refused step. Adding more timing words would not help, because each case needs to name which file's upload it waits on. So I want the second column to carry the file prefix itself: empty means deny immediately, and otherwise it is the name prefix ("thumb", "image", "cover"). The test then builds the reference as prefix + "_" + uid + ".jpg" under uid/images/user and waits on its download URL when the prefix is non-empty.

This probably assumes the app stores the image and cover under those names in that folder. I need to check that against the upload code, or runUntil will never succeed. The users/ case keeps waiting on the thumb, matching the old "after" behaviour. Each case still resets Firebase and asserts that the latest toast contains "permission", so every new case pins down that a refused download link surfaces as that toast. I also rename the local reference from thumb to uploaded and update the comment.